On the home tab, the gaps around the two half-width grid sections (view types 5 and 6) come out wrong whenever an earlier query returns fewer rows than its limit. The left and right 10dp/5dp spacing swaps sides. Spacing should follow each item's real column, whatever the counts that come back.

Right now the item decoration works out a section-relative index with fixed offsets. For viewType 5 it takes pos - 9, counting banner, title, six answers and title. For viewType 6 it takes pos - 25, which also adds eight pictures, a title, six news and a title. Even indices get left 10dp and right 5dp, and the others get the mirror. Those constants hold only when every earlier query returns its full limit. An odd shortfall anywhere before a section flips which items count as left-column. That is exactly what the existing comments admit.

Instead of fixing the constants, I'll find the start of the current run by walking back from pos while adapter.getItemViewType(first - 1) matches viewType. The offset is then pos - first, the same way for both types. This uses the same getItemViewType the span lookup uses, so it stays consistent with the grid. It also holds if a section is empty or sits at position 0. The walk is linear per item, which is fine for short sections. A test should load fewer answers or pictures than the limits, then check that the first item of each half-width section still gets left 10dp.